In the crop screen, the three hint text fields are named stepOneText, stepTwoText and stepThreeText. The names say nothing about when each one appears, so every listener has to be read to learn its purpose. Name them by the state each one marks.

The crop activity keeps three TextViews bound to txt1, txt2 and txt3, and every click listener toggles all three. CustomCropClickListener shows only stepOneText. RotateRightClickListener shows only stepTwoText. RotateLeftClickListener, the file I'm editing, shows only stepThreeText. CropDoneClickListener hides all of them. The "step" names suggest an order that does not exist; each label really marks a mode. I'll rename them cropHintText, rotatedRightText and rotatedLeftText to match that mapping. I'll leave the layout IDs txt1–txt3 alone so no XML has to change.

The rename has to cover the field declarations, the findViewById bindings and every listener together, or compilation breaks. That includes the CustomCropClickListener doc comment that mentions step-one text. The edit-screen tab labels firstLabel through fourthLabel have the same problem, so they get the same treatment as filterLabel, overlayLabel, pixelLabel and colorLabel. There is no behaviour change. A check would tap rotate left and confirm that only rotatedLeftText is visible, with the same drawables set as before.